Startup of the persistence manager fails when the XML property configuration is incomplete or absent. If the handler section holds anything other than element nodes (whitespace text or comments, for example), reading it throws a cast error. If no root element is supplied at all, loading the factory or the storage adapter throws a null pointer error. It should instead fall back to the defaults and keep going.

When handlers are registered, the code walks every child of hRoot and casts each one to XMLElement. But getChildNodes returns all node kinds, so formatting whitespace between tags or a comment shows up as a text or comment node, and the cast fails. I'll skip any child that is not an XMLElement and leave the rest of the loop body alone. I'm choosing this over calling getChildrenByTagName, because the loop has to accept any handler tag name; stype is read from the element itself.

The factory loader and loadStorageAdapterFromXML both call getChildrenByTagName on rootElem without checking it, so a missing properties file or root element breaks them right away. For the factory, returning early when rootElem is null matches the case the code already handles when there is no factory section. For the adapter I can't just return, because propSA (the sm_driver entry) still has to win, and DEF_SM_ADAPTER has to apply when neither source is present. So I'll make adapterXML null when rootElem is null and check for null before reading its length. The tests should cover three cases: a handler section with interleaved whitespace and comments, a null root element that gives the default adapter, and a null root element together with propSA that gives the propSA adapter.